When a new JVM registers for an application before the factory starts waiting for it, the agent request still blocks for the whole wait timeout, even though a free JVM is already there. The request should take that already-registered JVM at once and not sit idle.

Right now waitForJVM takes the application's list from getAppJvms, synchronizes on it and calls appJvms.wait(jvmWaitTimeout) with no check first. If the launched process has already registered, its notification came before the wait, so it is lost and the thread sleeps the full timeout. findFreeJVM then finds the JVM anyway, so the only harm is the delay. The comment beside the wait already admits this. My fix is to wait only when findFreeJVM(appName) returns null, and to do that check inside the same synchronized block so a registration cannot slip in between the check and the wait.

findFreeJVM iterates over the same list, and shutdown walks the map and drains each list. So I make each per-app list a Collections.synchronizedList and synchronize on it in findFreeJVM and shutdown. I guard appToJVMListMap in getAppJvms, and shutdown iterates over a copy of the keys. The registration path probably still needs a look to confirm it adds to the list and notifies while holding that list's lock.

For the test, I give the fake factory a way to set a very long wait, 600000 ms. The fake registers synchronously, so the JVM is present before the wait starts. I put a 30-second timeout on the test and check that the launched JVM got exactly one agent. Without the fix, the test would hang until that timeout fails it.